Several test classes each carry their own private helpers. One finds a view by its text, one taps a labelled button, and one lays out a RecyclerView. The copies differ slightly. The dashboard test opens the drawer by taking the second button it finds in the drawer layout, which is fragile. The tests should tap buttons by their visible labels and share one consistent set of helpers.

In the dashboard test, the drawer is opened by collecting all buttons under drawer_layout and clicking the one at index 1. That silently depends on the order of buttons in the layout. cardTargets also measures and lays out the recycler itself at 1080 by 4000. OtherScreensTest has its own copy of that layout code at 1000 wide, plus its own find and press. MoneyTransferTest has another press with different matching rules. Its version requires exact text equality, while OtherScreensTest takes the first view found. PaymentsTest probably has a tap of its own.

I'll move the text lookup, press and the layout step into AppTestBase. The lookup matches only exact text and fails loudly when nothing matches, because a looser match could click something like a longer label that merely contains the word. The dashboard then presses "Menu", assuming that label really appears on screen; I need to check the layout. The existing drawer-open loop stays as it is. OtherScreensTest will now lay its list out at 1080 instead of 1000, which I should confirm does not change which items exist. MoneyTransferTest's count check then needs an inline findViewsWithText, and the now-unused imports in OtherScreensTest and PaymentsTest have to be cleaned up.